When a player's account logs in on another device, the server sends an "offline" command, and the client is supposed to show the "你已在别处登录，请切换账号!" message with a single "确定" button. Tapping it returns the player to the main menu and switches from the main-screen music to the looping background music. Right now that message is built and shown on the network thread, not on the game's render thread. That is unreliable and can break the UI or crash it. The notice should appear dependably and the confirm action should behave the same as before.

In ClientNetService, the handler for incoming commands acts only on "offline". It calls MessageDialog.make with region "72" from LoadingScreen.res, the "确定" label, an empty right label and the message. It then calls show on the current screen's stage directly and attaches a left-click listener. This handler runs on the MINA client thread. scene2d actors, stages and the GL-backed resources behind them are not thread-safe, and libGDX expects UI work to happen on the render thread. So building the dialog and adding it to the stage from here can race with rendering.

The fix is to wrap the whole body in Gdx.app.postRunnable so the dialog is created, shown and wired up on the render thread. I'll move the entire construction into the runnable, not just the show call, because making the dialog builds actors and looks up texture regions. I'll also show the dialog through the current screen's showDialog instead of reaching into getStage myself. I still need to check that every screen Game.getGame().getScreen() can return provides showDialog. The listener keeps its current behaviour: it changes to a new MainMenuScreen, stops mainscreenMusic if it is playing, and sets backgroudMusic to loop at Game.getGame().getVolume(). MessageDialog's button hides the dialog before calling the listener, so that ordering stays as it is.

One edge case is that the screen is looked up when the runnable runs, not when the message arrives. That is probably what we want if the screen changes in between. A test should deliver "offline" from a non-render thread, advance a frame, check that the dialog is on the current screen, then tap "确定" and confirm the main menu is showing with the background music looping.